Two tests, one for the home screen's scene tap and one for the "me" tab, each install their own default uncaught-exception handler by hand. They collect what background threads throw after the user leaves, then restore the old handler. I want one shared way to do this so that future "user leaves before the reply" tests stay short and always restore the handler.

Today the HomeTest scene-click test builds a CopyOnWriteArrayList, saves Thread.getDefaultUncaughtExceptionHandler, and swaps in a lambda that adds to the list. It then runs the click, the pause/stop/destroy, awaitReplies and a 200 ms sleep inside try, and restores the handler in finally. MeTest repeats the same pattern almost line for line. The duplication makes it easy for the next copy to forget the restore, and a leaked handler would hide crashes in later tests.

I'll add a protected static crashesDuring helper to AppTest that takes a small Steps interface whose run() may throw Exception. That is needed because the body calls Thread.sleep and awaitReplies. The helper returns the collected list and restores the previous handler in finally even when a step throws. HomeTest extends LampAppTest, which probably inherits from AppTest, but that needs a check. Both call sites then only wrap their steps and drop the CopyOnWriteArrayList import. The assertions stay as they are: an empty list in HomeTest and "[]" in MeTest, so the tests still fail if the app crashes after the user leaves.